The method in PersistentPrefs that reads the saved info.qg file into a JSONObject names its byte buffer `sb`, which suggests a StringBuilder even though it is a ByteArrayOutputStream. The name misleads readers. A clearer name is wanted, with no change in behaviour.

Right now the code opens info.qg under `dir` when the file exists and is not empty. It reads it in 1024-byte chunks into a ByteArrayOutputStream called `sb`, then builds a JSONObject from `sb.toString()`. On any exception it prints the stack trace and returns an empty JSONObject. The only problem is the name: `sb` is the usual shorthand for a StringBuilder, so someone reading this could assume the data is collected as characters. It is actually raw bytes, decoded only at the end by toString. I'm renaming it to `bytes` so the type and what it holds are obvious.

I'm deliberately not touching the read loop, the buffer size, the toString decoding or the error handling. Switching to a reader or to an explicit charset would change behaviour, and that belongs in its own change if anyone wants it. The variable is local to this try block, so nothing else needs updating. A test only has to confirm that a saved JSON file still parses to the same object and that an unreadable file still yields an empty JSONObject.